The command tests and the error-path tests each manage the local reply server by hand. Every class has its own pair of setup and teardown methods that start a server, take a command factory from it, and stop it afterwards. This repeats the same plumbing in each test class. It also leaves each new test class free to forget the teardown and leak a listening socket. The server's lifecycle should be owned by the test helper itself, so that a test class only declares the server and uses it. No test's behaviour or assertions should change.

Right now ReplyServer is a plain helper class. Its constructor creates an HttpServer bound to 127.0.0.1 on port 0, installs a handler that records the raw query and answers with the configured status and body, and presumably starts it. A public stop() method shuts it down. CommandsTest and ErrorPathsTest each keep a ReplyServer field and a CommandFactory field. They fill both in a @Before method, calling new ReplyServer() and then server.factory(), and they call server.stop() in an @After method. The two classes carry the same ten or so lines of plumbing, and anyone writing a third test class has to copy them correctly.

The cleanest fix the code already points toward is to make ReplyServer a JUnit rule. I want it to extend ExternalResource. The socket creation and handler setup then move from the constructor into before(), and stop() becomes after(), which calls server.stop(0). The server field can no longer be final, because before() assigns it after construction. A field initializer can then construct the rule safely: nothing binds until JUnit calls before() for each test. Because before() can throw IOException, the constructor no longer needs a throws clause, and that is what allows the field initializer. The class comment should say it now runs per test as a rule.

I considered keeping the @Before/@After pairs and only trimming them. I also considered a shared base class. A base class would tie the test classes into a hierarchy just to share a fixture. The rule keeps them independent and composes with anything else they might need. I am also dropping the cached CommandFactory field and calling server.factory() at each use site. Rule fields are initialized before before() runs, so a factory taken at field-init time would come from a server that has not started yet. Calling factory() inside the test body ensures it comes from the running server. It is probably cheap, though I should check what factory() builds, because each call may now yield a fresh factory. That matters only if a test relied on state shared between two factory() calls. The existing tests each take commands in single calls, and ErrorPathsTest's login/logout test issues two separate commands anyway.

Edge cases: the field must be public and annotated with @Rule, or JUnit 4 will reject it or ignore it. If before() fails, JUnit does not call after(), so after() will not see a null server in that path. Each test still gets its own ephemeral port, so isolation between tests is unchanged. ErrorPathsTest still imports ServerSocket, which some test in it probably uses to find a closed port independently of ReplyServer. I should leave that alone.

The other edits are mechanical. In both test classes, replace the @After/@Before imports with org.junit.Rule, delete the two fields and the two lifecycle methods, and rewrite every factory.getXxxCommand call as server.factory().getXxxCommand. One long line in CommandsTest needs rewrapping. ErrorPathsTest still references CommandsTest.ACCOUNT, and that constant stays in place.

No new test is needed. The existing assertions in both classes are the check. Each one still depends on the server starting before the test body, recording the query, and returning the configured status and body. If the rule were wired wrong, every test would fail with a connection error or a null server. I would still run the whole suite to confirm the servers shut down between tests.